When a UI test waits for some text that never appears, the failure is a bare Compose timeout. It does not say which text was expected or what the screen showed. A failed test should name the missing text and list what was on screen, so the failure can be diagnosed without a rerun.

Today `waitFor` in `AppTest` calls `rule.waitUntil(5_000)` and polls until some node's text contains the target as a substring. On timeout, `ComposeTimeoutException` bubbles up with no detail about the text or the screen contents. `click` calls `waitFor` first, so failed clicks are just as opaque. I'll wrap the wait in a try/catch. On `ComposeTimeoutException` I'll throw an `AssertionError` that quotes the expected text and appends `AppStart.texts(rule)`, passing the original exception as the cause so its stack is kept.

I'm reusing the `AppStart.texts` helper rather than writing a separate semantics-tree dump here. It probably already collects visible texts in a readable form, but I still need to check what it returns and that it accepts the rule. I'm catching only the timeout, so other errors still propagate unchanged. `AssertionError` reads as a test failure rather than an infrastructure error. A quick check is to wait for text that is certainly absent and confirm the message names it and lists what is on screen.